Stopping the VPN does not take the tun interface down, because the service keeps its own open copy of the descriptor after handing one to the controller. Sockets also leak on error paths, and a worker fails when another worker started the controller first.

Today, after the service passes the tun descriptor to the controller, it keeps `mInterface` open. So even if the controller drops its copy on stop, the interface stays up because a descriptor is still open. I want the service to close `mInterface` once the send is done, whether or not it succeeded. The controller then holds the only copy and ends the interface when it closes that copy on stop. Keeping the service copy and closing it on stop instead would need the service to track teardown, which the controller already owns.

Two related paths also need fixing. When no controller answers, the service builds a `HidemeClient`. If another worker has already bound the name, that constructor probably throws an `IOException`, and today this aborts the whole connect attempt. I swallow it, sleep, and connect to the existing controller. In the command block, an exception skips `socket.close()`, so the catch has to close the socket too. The test should assert that the builder's tun descriptor is no longer valid after setup.